The receive screen's message handler is hard to read because two of the activity methods it calls have names that don't match what they do. When the list of incoming file types arrives (message 74), the handler appears to cancel the transfer, though the screen goes on to build the list and the transfer proceeds. The call that shows the success or failure outcome is named like a plain field setter. The names in this flow should say what happens, so nobody "fixes" a cancel that is not one.

In ReceiveMessageHandler, message 74 calls activity.cancelTransfer() and then builds the list of ListTypeItem entries from the FileTypeInfo objects in msg.obj, all marked as not yet transferred. The handler sits at the start of a transfer, so a cancel there makes no sense. The surrounding behaviour, and the new InAnimationListener that makes its view visible when its slide-in starts, suggest the method really starts the transfer animations. I still need to open its body in the activity and confirm that before renaming it to startAnimations. Likewise, setResultState is called with 110 on the ping-failure and timeout paths, 100 on success (message 70), and error_code on the error path. It probably picks and reveals a result icon, and the listener's comment refers to that as showResultState, so showResultState is the name I'll use.

I'm only renaming, not moving logic into the handler or splitting the methods. The bodies appear correct; only the names mislead. Renaming in the activity and at every call site keeps the behaviour the same, and the compiler will catch any caller I miss. I'll also update the comment above case 74 so it says the transfer animation starts first and that the header view still has to be added before setAdapter.

Other places in the activity, and perhaps other helpers, probably call these methods too, so I need to search the project for both old names. A useful Robolectric check would post message 74 with a small list and assert that the animated view becomes visible and the list fills. It would also post 70 and 110 and assert that the matching result state shows and progressBar is hidden on success.